Each time the app starts a background job, such as the database copy, it creates a fresh single-thread executor and never shuts it down. Those idle executors and their threads can pile up for the life of the process. Each executor should finish its one job and then be released, not linger.

In MainActivityTask, the database copy is started with Executors.newSingleThreadExecutor().execute(new DatabaseCopyTask(applicationContext, 7, holder)). The executor is an anonymous temporary, so nothing holds a reference that could shut it down. The other launch sites follow the same pattern: SplashTask, RemoteConfigHandler, BackgroundTask, ImageTarget, VideoListActivity, OnlinePhotosListActivity and MainPostLaunchTask. Each call probably leaves a worker thread waiting for tasks that never come.

The code suggests reusing one shared executor. That would change how these jobs run relative to each other, so I keep one executor per job instead. I assign it to an ExecutorService, call execute, and then call shutdown() at once. Shutdown lets the task already submitted run to the end and stops new ones, so the copy still runs and the holder callback still fires. Shutdown does not block the caller and does not interrupt the running task, unlike shutdownNow. The call stays inside the existing try/catch, and each file needs the ExecutorService import. A test should check that the DatabaseCopyTask still completes and reports through the holder, and that the executor ends up terminated once the task finishes.